The city-picker code in this package refers to its resources by bare integer literals such as 2130837672, 2131165224 and 2131165225. These include the icon, title, message and button text of the error dialogs shown while loading sub-cities. Nobody can tell which string or drawable a number means without looking it up, and any regeneration of the resource table can silently point these calls at the wrong resource. The calls should refer to the resources by their symbolic names. The dialogs, colours and layouts must look and behave exactly as they do today.

In CityLoadTask.run, two dialogs are built on the UI thread through runOnUiThread. The first appears when WeShopApi.getCityList returns a status that is not successful, and its message is result.status.message. The second appears when the result has no children and is not an error. Both set their icon with 2130837672, their title with 2131165224 and their neutral button with 2131165225. The no-children dialog also takes its message from 2131165562. These numbers only work while the generated resource IDs stay exactly the same. They break as soon as resources are added or reordered, and no compile error warns anyone.

My plan is to import cn.zhui.client3295101.R and use the matching symbolic names: R.drawable.weshop_icon, R.string.dialog, R.string.back and R.string.city_none. I could keep the numbers and add a comment to each one, but that does nothing to stop the IDs drifting. Referencing R lets the compiler check every lookup. The listeners, CityLoadErrorClickListener and NoSubCityClickListener, stay as they are. So do the message taken from result.status.message, the request code 60234 and the dismissal of the progress dialog. The change only affects which resources the calls name.

The same cleanup has to reach the sibling classes. CityItemTouchListener and the adapter's getView also use literal IDs for the city_item layout and for the city_item_pressed, city_item_chosen and city_item_color colours, and they need the same treatment. The biggest risk is mapping a number to the wrong name, so I will confirm each one against the generated R before switching. One spot needs extra care: getString(R.color.city_item_chosen) followed by the "#ff"→"#7f" replace only dims the colour if that resource still resolves to a string that starts with "#ff". A test should open the city picker, force both the failure path and the no-sub-city path, and check the dialog's title, icon, message and back-button text. It should also check the colours of the chosen and half-alpha rows at levels 1 and 2.